In WorkOrderItemAdapter's onBindViewHolder, the local that holds the bound WorkOrderModel is called `driver`. Nothing here is about drivers. The rows are BOM lines, scrap records, staff entries and inspection items. The name misleads anyone reading or changing the binding code, and the same misleading name appears in several other adapters. I want the variable to have a name that says what it holds, here a work-order model. Behaviour must stay exactly the same: same text, same "-" and "%" handling for inOutRate, same reason-row visibility, same image loading.

Today onBindViewHolder gets the item with `getItem(position)` and stores it in a final local named `driver`. It then branches on the holder type. BomViewHolder fills item description, item, option, stand and the three quantity fields through `MyTextUtils.disposeString`. For inOutRate it shows "-" when the value is empty and otherwise appends "%". ScrapViewHolder sets description, code, scrapNum and userName. It hides ll_reason when the reason is null or empty and shows it otherwise, then loads the photo with icon_user as both placeholder and error image. StaffViewHolder loads the photo the same way and writes the name and labelled staff number and shift. InspectionViewHolder writes the value fields and reuses the reason row for the description.

Nothing here is broken at runtime. The problem is the name. `driver` looks like a leftover from some unrelated adapter. A reader wonders whether the model has anything to do with drivers, or whether the wrong type is being bound. Sibling adapters use the same name for unrelated things: a role authority, a user to remove, machine details. So I am cleaning up those adapters together rather than this file alone.

For this adapter I am naming the local `model`. It holds a WorkOrderModel, and one item serves four different row kinds (BOM, scrap, staff, inspection). A name tied to one kind, like `bom` or `staff`, would mislead in the other branches just as `driver` does now. `model` matches what I am using in MachineDetailsAdapter, which also binds several holder types from one model. Where an adapter binds one clear kind of thing, such as authorities in WorkbenchEditRoleAdapter or users in UserRemoveAdapter, a more specific name fits better. So I am not forcing one word everywhere. I am also not restructuring the method, for example by casting the holder once per branch. That would mix a behaviour-neutral rename with other edits and make review harder.

The edge cases are about keeping things identical, not new logic. This method has no null guard on the item. The existing comment says getItem must return non-null here, and I am not adding or removing a check. The reason and description visibility logic has to keep both the null test and the equals("") test, and still set VISIBLE again in the else branch so recycled holders recover. Every read of the old name must become the new one: the field reads in all four branches, the `reason` and `description` conditions, and the photo argument passed to the glide helper. The variable is final and not captured by any listener in this method. So the rename is purely local, and the compiler will catch anything I miss.

Beyond this file, the matching renames go into WorkbenchEditRoleAdapter, UserRemoveAdapter and MachineDetailsAdapter. In WorkbenchEditRoleAdapter the variable is captured in an anonymous click listener, and that use has to follow the rename too. Other adapters probably carry the same `driver` habit; I should grep the project for the pattern and treat any matches the same way.

A test should pin down that binding output does not change. For a BOM row, inOutRate "85" must show "85%" and an empty value must show "-". For scrap and inspection rows, null and empty reason or description must hide ll_reason, and non-empty text must show the row with that text. A rebind after an empty one must make the row visible again. Staff rows must keep the "工号：" and "班组：" prefixes.